The vitals time-picker click path in the blood-pressure flow calls the Material time picker through unclear short names such as `i_2`, `j_2`, `b()`, `a()`, `picker.D` and `w(...)`. Nobody can tell what format is set or how the picker is shown. I want it to use the library's public, readable API, so it is maintainable and stays correct across library versions, and its behaviour should not change.

Today the default branch of the click listener builds a picker with `new i_2()`, calls `builder.b()`, gets a `j_2` from `builder.a()`, appends the `ClickHandler` straight into the picker's `D` list, and calls `w(supportFragmentManager, "timePicker")` when the fragment has an activity and a non-null fragment manager. Reading it, `b()` probably sets the 12-hour format, `D` is probably the positive-button listener list, and `w` is probably `show`. I'll switch to `MaterialTimePicker.Builder`, `setTimeFormat(TimeFormat.CLOCK_12H)`, `build()`, `addOnPositiveButtonClickListener(handler)` and `show(...)`. That keeps the order the same, with the handler registered before the picker appears, and it keeps the null guards around the activity and the manager. Going through the public listener method is better than mutating an internal field, because that field's name can change between library versions.

The handler receives the picker, so whatever reads the time needs to move too. Where `MultiActionClickListener` casts to `j_2` and reads `X.d % 24` and `X.e`, it should cast to `MaterialTimePicker` and use `getHour()` and `getMinute()`. The sugar-vitals listener also still calls `b()` and touches `D`. I should check that `ClickHandler` itself casts to the right type. A test should pin down that a positive click after choosing, say, 2:05 PM delivers hour 14 and minute 5, that the dialog uses the 12-hour format, and that nothing is shown when the fragment is detached.